The private helper in TWSecurityKit that splits a byte array into fixed-length chunks for RSA decryption names its length parameter `trsaLimit`. That name is unclear and ties a general chunking routine to one caller's limit. I want the parameter renamed to a neutral, self-explanatory name in the signature, the body and the javadoc, with no change in behaviour.

`splitArray` divides `srcArr` into `srcArr.length / trsaLimit` full chunks, plus one more if there is a remainder. Every chunk is allocated at the full length, so the last one keeps zero padding after the copied remainder bytes, which matches the javadoc's note that a short final segment is filled with 0. The logic is fine. The problem is the name `trsaLimit`: it is unclear, and it makes a generic splitter read as if it belonged to one RSA key size. I'll rename it to `splitLen`, which says what it is, a per-chunk byte length. I'll update the `@param` tag too, so the doc doesn't keep referring to a parameter that no longer exists.

This is purely local. The parameter is private to the method, so callers pass a positional argument and need no edits. The arithmetic, the remainder check and the padding all stay the same. I considered also simplifying the duplicated arraycopy branches but decided against it, because mixing a refactor into a rename makes the change harder to review. It's probably worth a quick search to confirm no other helper or comment still mentions `trsaLimit`. A test would pin down chunk count and zero-padding for an exact multiple and for a length with a remainder.